When the subheadings screen loads book information for a module, the catch-all around the loading also swallows coroutine cancellation. A cancelled load then quietly continues with an empty book list and goes on to recompute the visible items. Cancellation should end the work, while other failures still fall back to an empty list.

In SubheadingsViewModel, when moduleAbbreviation is not blank, the book infos are built inside runCatching. That covers listing the book descriptors from moduleDataSource, mapping them, and resolving abbreviations with bookAbbreviationResolver and the active set names. Any throwable ends up in getOrDefault(emptyList()). Because runCatching catches Throwable, a CancellationException from a suspending call inside the block is also caught. The coroutine then keeps going with an empty list and recomputes the visible items even though its scope was cancelled.

I want to keep the fallback for real failures and only let cancellation escape. Adding onFailure that rethrows when the exception is a CancellationException, before getOrDefault, does exactly that in place. It is smaller than replacing runCatching with a try/catch that has separate catch clauses. The comment needs to say that cancellation is the exception to the fallback. CancellationException probably has to be imported if it isn't already. A test should cancel the job while listBookDescriptors is suspended and check that the visible items are not recomputed. A second test should make listBookDescriptors throw an ordinary exception and check that the list is still empty.